The activity opens its shared preferences file with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The call should say its mode by name so readers don't need that note and the meaning can't be misread.

In initialize() and in the fallback inside setThemeColor(), the activity opens the "IXBENOR_GAINSECURE" preferences with getSharedPreferences and a bare 0 for the mode. The comment before the first call opens by saying that mode 0 is private. Context.MODE_PRIVATE is that same value 0, so using the named constant keeps the behaviour identical. The activity is an AppCompatActivity, so the inherited constant can be used without a prefix. I keep the rest of the comment about the conference, session and upvote list sharing this file, and I drop only the part about mode 0.

I could have left the literal and kept the comment, but the name documents itself and will stay in step with the code. Both call sites need the same edit, or the file would be inconsistent. Other screens probably open this file the same way and may deserve the same cleanup, but that needs checking separately. No new test is needed, because the mode value does not change.